The StepsTest step assertion builds its expected URL from the production counter's own value, m_move.GetLatestCount(). That makes the check circular: a wrong count still passes. It should compare against the known step total. The WebView client types should also be imported instead of written fully qualified.

After swing(6, 14, 10, 300) has returned 3, the daily-steps test sends "RequestPermissionDaily". It then expects lastUrl() to equal a string built from m_move.GetLatestCount(). If the counter reported the wrong total, the JavaScript call would carry that wrong number and the assertion would still agree with it. Only the earlier swing check guards the count, so the URL check pins only the format. I will hard-code "javascript:DailySteps(3);". The 3 comes from the swing assertion just above. If the swing parameters change, both literals must change together. That coupling is acceptable because it is local and visible.

Separately, the page-load test writes android.webkit.WebViewClient and android.webkit.WebView in full. I will import both and use the short names. This changes nothing about how the test behaves.

The HeartBeat test is getting a similar tidy-up, replacing assertEquals(true, …) with assertTrue. I will keep these edits purely in the test code.